The login activity compares Build.VERSION.SDK_INT against bare numbers such as 24 and 26. It also passes a literal 0 as a Toast duration. Anyone reading it has to remember which Android release each number means, and a mistyped value would not stand out. The wanted outcome is for these checks and arguments to use the framework's named constants, so that intent is obvious. Behaviour must stay exactly the same. The same cleanup is going on across the SDK's other classes.

Right now the activity gates its overlay-permission logic in onDestroy and onActivityResult with SDK_INT >= 24. It gates the READ_PHONE_STATE request in qunxian with SDK_INT >= 26. When the url is empty, webView shows its "not yet open" toast with a duration of 0. None of this is wrong at runtime. The problem is that the numbers are opaque, and a reader cannot tell at a glance which release boundary is meant.

The fix is to swap each literal for its exact named equivalent. That means Build.VERSION_CODES.N for 24, Build.VERSION_CODES.O for 26, and Toast.LENGTH_SHORT for 0. I'm replacing rather than tightening any condition, because the goal is readability with no change in behaviour. The comparisons stay >=, so the same devices take the same branches. Rewriting the permission flow or the API thresholds themselves would be a separate decision, and I'm leaving the surrounding logic untouched. The toast in onActivityResult already uses LENGTH_SHORT, so the webView one becomes consistent with it.

The same substitution belongs in the sibling classes too. The pay and base web views get JELLY_BEAN_MR1 in place of 17. The SDK result code becomes a named callback constant, SharedPreferences uses MODE_PRIVATE, and the receiver builds its intent flags from NEW_TASK | CLEAR_TOP instead of a hex value. There is no new logic to test. A compile plus a quick run through login, the overlay-permission prompt and the empty-url toast should show identical behaviour on devices below and above API 24 and 26.